When the saved-accounts record can't be read for a moment (for example, the store throws while loading), the app treats it as having no saved accounts. The next remember, park, forget or switch-bookkeeping step then writes a fresh list built from nothing. That silently wipes every other saved account and the refresh tokens parked with them. A failed read should leave the stored record untouched. Operations that would write should report failure where they already can (parking for add, forgetting) or quietly skip. The active session must stay as it is either way.

Today `list()` wraps `store.load()` in `runCatching`, takes `getOrNull()`, and hands the result to `decode`. A thrown load therefore looks exactly like an empty or absent record. That is fine for display, since the UI just shows no saved accounts. It is wrong for every read-modify-write path. `remember`, `forget`, `park`, `putBack` and the branches in the switch flow all start from `list()`, transform the result, and pass it to `write`. When the load failed, the input is an empty list. The transformed list then holds at most the one account being touched, or nothing at all, in which case `write` calls `store.clear()`. A transient read error turns into permanent loss of other accounts and their parked refresh tokens.

The fix is to keep "couldn't read" distinct from "nothing stored". I'll add a private `stored()` that returns null when `load()` throws. It maps through `decode` only on success, so an absent record still decodes to an empty list, the same as `list()` gives today. `list()` stays the public read and falls back to an empty list, so its callers see no change. Every mutating path uses `stored()` instead.

I could have a separate guard at each call site. Making `write` accept a nullable list and return false on null is simpler, though. Then `forget`, `putBack` and the switch branches just change `list()` to `stored()?` and the null flows through as "didn't write". That fits the existing contract, where `write` already returns false on any failure. `remember` returns early, because its comment says it must never throw or disturb an already-successful login. `park` returns false directly, since it builds its list before calling `write`.

Edge cases: an empty but readable record must still behave as before, so `stored()` keeps null strictly for load exceptions. In the switch flow, `putBack` still calls `Api.reinstate` before writing, so the original session comes back even if the record can't be updated. The refresh-bookkeeping writes around it will no-op. That is acceptable because nothing gets overwritten. If `decode` itself throws on a bad payload, `map` does not catch it (only `mapCatching` would), so the exception propagates instead of giving null.

The test should park account 2, sign in as 1, then swap in a store whose `load` throws while delegating the rest to the real vault. `remember` must not throw. `parkForAdd` and `forget(2)` must return false. The current session stays as id 1. After restoring the real store, account 2's entry and its parked refresh should still be there, proving nothing was overwritten or cleared.